On the contact-us screen, tapping the phone number does nothing when the app lacks the call permission: no call is placed and the user is never asked to grant it, so the feature looks broken. The app should ask the user for the call permission instead, and once granted the dial should go through.

Right now ContactUsActivity checks CALL_PHONE with a self-permission check and only calls startActivity with the dial intent when it is granted; otherwise it silently falls through. The test for this screen even enshrines that, asserting that no activity is started when the permission is missing. That is the bug: a fresh install never gets the permission because nothing asks for it. I want the else branch to request CALL_PHONE through ActivityCompat.requestPermissions with a request code, rather than, say, falling back to a plain dial intent, since the screen is built around placing the call directly.

The test in ContactUsActivityTest then changes its expectation: after the first dial without permission, the next started activity should be the permission request, with PackageManager.ACTION_REQUEST_PERMISSIONS as its action, and the last requested permission should be CALL_PHONE. The assertNull import goes away and PackageManager comes in. The rest stays: grant the permission, dial again, and expect the call intent. Handling the grant result to redial automatically is probably worth a look later.